The background tasks all name their Rx pipeline variable `roundObservable`. In PSBackupMergeTask that name says nothing about what the observable does, so it misleads readers. The variable should be renamed to describe the merge work. Behaviour must not change.

In PSBackupMergeTask, the method first resets mergeProgress.progress and mergeProgress.total to 0. It then builds a local Observable with Observable.create and an OnSubscribe<BackupMergeProgress>. It applies subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()) to that observable, subscribes it, and returns the resulting Subscription. The local is named `roundObservable`, which is unclear here because there is nothing about rounds in a backup merge. The same name turns up in the copy, confirm-persist, create-pages and extract tasks, probably because each was copied from the last. I am renaming each one to match its task, so this one becomes `mergeObservable`.

I will keep the change to a pure rename. That means the declaration, the assignment and the return chain all change together. The raw Observable type stays as it is, and the subscribe logic, schedulers and progress reset stay untouched. The variable is method-local, so nothing outside the method refers to it. Compiling is the real check. No new test is needed, although the existing merge tests should still pass.